The sign-in item model used by the daily sign-in dialog is being reworked, and the dialog's construction of its items no longer compiles against it. The dialog should build again and still show the same seven-day sequence of states and gift entries as before.

SignInDialog walks signature.signature_data and maps each value to a SignInBean. A 0 becomes type 2 before sign_offset and type 4 otherwise. A 1 becomes type 1. A 2 becomes type 3. At index 6 a gift entry carrying signature.gift is added after a 0 at or past sign_offset as type 6, and after a 2 as type 5 or 6, depending on whether any 0 remains. Every call uses the named arguments type and mallSignatureVo. Those names tie the call sites to the bean's Kotlin parameter names, so reworking the bean probably breaks them. Named arguments cannot be used at all if the constructor is no longer a Kotlin one.

I will pass the arguments by position: the type first, then the gift. I will not rename the named arguments to whatever the new parameters become, because positional calls work whichever way the bean ends up, as long as the type comes first and the gift second. I still need to check that order in the new bean, and that a constructor taking only the type exists for the plain entries. The mapping logic stays exactly as it is. A test should confirm that each combination of data value and offset still gives the same type list, and that the index 6 gift entry is still chosen as 5 or 6 with the gift attached.